The recycler view types are bare integers scattered across the app. 646 means a normal content row, 464 the loading footer and 664 the list-ended footer. The adapters compare against these literals, and the code that fills lists, including the temporary service data, assigns 646 by hand. The values are easy to mistype or mix up, since they use the same three digits, and nothing ties a producer to the adapter that reads its value. I want one named, shared definition of each type that every adapter and every data producer uses, so the meaning is clear at each use.

Right now TempDataForService builds its sample service list block by block. Each block sets a set of local fields, sets Type = 646, and passes all 31 positional arguments to the ServiceModel constructor before adding the model to tmpServiceList. ServiceFragmentRecyclerViewAdapter's getItemViewType returns getType() for non-null items. Its onCreateViewHolder inflates the service card only when viewType equals 646. So the 646 in this file is not arbitrary data. It is a contract with the adapter, and a wrong value would probably leave the adapter with no matching branch.

The root problem is that this contract lives only in copies of a magic number. The same trio of 646, 464 and 664 appears in the event, service, comment and place adapters, and in PlaceFragment's loop that stamps 646 onto fetched rows. Several of these places carry comments explaining what the numbers mean, which shows the literals do not explain themselves. Because the three values are built from the same two digits, a typo would still compile and still look plausible.

I'll give the three values names in the existing Utils package, as RECYCLER_GENERAL_VIEW, RECYCLER_LOADING_VIEW and RECYCLER_ENDED_VIEW on a Constant class. Then I'll replace every literal with the matching name, on both the producer side and the adapter side. I considered an enum or a per-adapter constant. But getItemViewType and onCreateViewHolder trade plain ints, and the models store type as an int, so an int constant fits without changing ServiceModel or its constructor. A single shared class also matches the fact that every adapter uses the same three codes. Per-adapter constants would just move the duplication elsewhere.

In this file the edit is mechanical. I add the import for the Constant class, and in each of the nine entries I replace Type = 646 with the general-view constant. The values must stay numerically identical. If the constant were set to something other than 646, any producer or adapter I miss would silently disagree. So I'll keep 646, 464 and 664 as the constant values for now. Nothing else in the blocks changes: ids, titles, owner fields and the argument order stay as they are. The existing comment about positional arguments still applies.

The same replacement has to happen everywhere the literals appear. That covers the service, service-comment, event and event-comment adapters, PlaceFragment, and probably the place adapter and any other fragment or activity that sets types or appends loading placeholders. I still need to search the whole project for 646, 464 and 664 so that no producer keeps a literal, including ones that happen to match. Some comments still cite the raw numbers. They stay accurate as long as the values are unchanged, though they could later refer to the names instead.

A test should check that each adapter's onCreateViewHolder returns the content holder for RECYCLER_GENERAL_VIEW, the loading holder for RECYCLER_LOADING_VIEW and the ended holder for RECYCLER_ENDED_VIEW. It should also check that getItemViewType returns the loading or ended type for a null item depending on isListEnded. For this file, a simple check that every model in tmpServiceList reports getType() equal to RECYCLER_GENERAL_VIEW would catch a future entry added with the wrong type.